The generated protobuf-lite message classes are full of explicit casts that add nothing. Static parse helpers like parseFrom and parseDelimitedFrom cast the library's result back to the message type. Builder accessors and mutators cast this.instance to the message class before every call, and newBuilder casts the result of createBuilder. The compiler and IDE flag these as redundant, and they bury the real code in noise. The code should read as clean, idiomatic generated-message code, with no redundant casts, while the public API and runtime behaviour stay exactly as they are.

Today every static factory on ProjLiveEventNotify casts what GeneratedMessageLite returns. This covers parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. The nested Builder does the same thing from the other side: clearEventMsg, clearEventType, clearRoomId, the four getters and the four setters all wrap this.instance in a cast to ProjLiveEventNotify before delegating. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

None of these casts does anything. As I understand the lite runtime, the static parse helpers are generic in the message type T and return T, and passing DEFAULT_INSTANCE fixes T as ProjLiveEventNotify. Builder extends GeneratedMessageLite.Builder parameterised on ProjLiveEventNotify, so its instance field already has that type. createBuilder is generic in its builder type, and the method's declared return type lets the compiler infer Builder. So the casts are pure noise and trip redundant-cast warnings across the codebase.

The fix is to drop the casts and leave everything else alone. I considered two larger options the code might suggest. One is regenerating the classes. The other is adding a small typed accessor on Builder to hide this.instance. Both reach beyond what is needed. Regeneration could change unrelated output. A helper would add API surface to generated-style classes that otherwise follow a uniform shape. Simply deleting the casts keeps each method body a one-line delegation that matches the standard protobuf-lite pattern. The generated bytecode should be essentially unchanged, apart from checkcast instructions the compiler may still insert for generic returns.

There are a few edge cases I want to confirm. The mutators the Builder calls, such as clearEventMsg, setEventMsg, setEventMsgBytes, setEventType and setRoomId on the outer class, are probably private. A nested class can still reach them through a reference typed as the outer class, and this.instance is typed that way, so removing the cast must not break access. I should check that on compile. The second edge case is inference for createBuilder in newBuilder. The return statement gives a target type of Builder, which should be enough for the compiler to choose the type argument. If the runtime version in use declares any of these helpers differently, for example returning the raw GeneratedMessageLite, the build will fail loudly rather than misbehave, so compilation is the real check here. The parser() method and the rest of the class body stay as they are.

The same cleanup belongs in the sibling message classes so the style stays consistent. DmLiveElem's Builder uses the same cast-on-instance pattern in its clear and get methods. MultiConnInfoReq and Operator have the same casts on their parseFrom and parseDelimitedFrom helpers, and other generated message classes probably do too. I'll apply the same mechanical edit wherever the pattern appears. I'll also watch for any spot where a cast is actually needed, such as a raw type or a helper declared with a wider return type, and keep the cast there instead of forcing it out.

For tests, behaviour must not move. A round-trip test should build a ProjLiveEventNotify through newBuilder with a room id, event type and event message. It should serialize the message and parse it back through each parseFrom overload and through parseDelimitedFrom, then assert the fields match. A builder test should check that the setters and clear methods update what the getters report, and that newBuilder(existing) starts from the given message's values. Beyond that, a clean compile with no new warnings is the main signal that the casts were truly redundant.